Several DAO query methods, among them getAllPostil and getPostilByCond in PostilDAO, assign the result of runQuerySql to a local ArrayList only to return it on the next line. This adds noise and trips style checks across the DAO layer. The methods should return the query result directly, with no change in behaviour.

Right now getAllPostil runs runQuerySql with PostilSQLStatement.SELECT_ALL_POSTIL, and getPostilByCond runs it with that statement plus the condition. Each stores the result in a local named al and then returns al. The variable is never read or changed in between, so it adds nothing. The same pattern appears in many sibling DAOs, such as RoleFilterDAO, CfgresDAO, SequenceDAO, DataRoleDAO and OperClassDAO. I'll clean them all in one sweep so the layer stays consistent.

Returning the call directly keeps the same value, the same SQL string and the same declared exceptions, PostilDAOException and ConnectionDAOException. Nothing else depends on the local, so no callers need to change. I'll leave runQuerySql, the SQL statements and the other methods alone, because the goal is tidiness, not new behaviour. Existing tests of these getters should pass unchanged. A quick check that getPostilByCond still appends the condition to the base select is enough.